The connection callbacks use different names for the same events depending on which component reports them. A receiver reports "state changed" and "stop", while the network correction client reports "connect result" and "disconnected", and some listeners override yet another name for the close event. Code that works with any device or client has to know each of these spellings. I want one set of events for every source: an open result (success or failure) and a closed notification. Then a single listener works everywhere and no override is silently missed.

Today CorsClient tells its callback `onConnectResult(false)` from the failure branches of both connect paths. It reports `onConnectResult(true)` once the read and write threads are started, and `onDisconnected()` at the start of `disconnect()`, before the state becomes DISCONNECT_SUCCEED and the listener hears about it. The listeners that extend `ConnectStateListener` expect different spellings for the same events. ConnectCallback overrides `onConnectionLost`, and ReceiverCallback overrides `onStateChanged` and `onStop`. Any of these that does not match what the shared base declares is probably never called. I am moving every caller and override onto `onOpenResult(boolean)` and `onClosed()`. DemoDevice gets the matching open/close naming. BindNetworkTask also reports the open failure through the callback, so it changes in step.

I could keep the old methods as forwarding aliases on the base class, but then one event has two names. An override of the alias compiles cleanly and is then bypassed, which is the exact failure I am trying to remove. A hard rename lets `@Override` flag every stale listener at compile time. In CorsClient only the method names change. The callback still fires where it does now: in the failure catch blocks, after the threads start, and in `disconnect()` before the state update. The IOException branch that waits for the network still does not fire a result. A test should use a recording listener to pin this down. A failed connect yields `onOpenResult(false)`, a successful one yields `onOpenResult(true)` after the threads start, and `disconnect()` yields `onClosed()` before the listener's `onState`.